Network checks across the app go through several different helpers, such as NetUtil.checkNet, NetUtil.isNetworkConnected and HXNetworkUtils.isConnected. The search article screen's retry-on-error path still uses NetUtil.checkNet. It should use the same single connectivity check as the rest of the app, so offline behaviour stays consistent and easier to maintain.

In this fragment, the state view for error states 3 and 4 gets a click listener. That listener calls NetUtil.checkNet(context) before it switches multiStateLayout to loading state 2 and calls tryReqDataList(true, mSort). The video and moment search fragments use the identical pattern, and the home, result, pay and channel screens make the same check before retrying. I'm moving all of them to NetworkUtils3.isConnected, so the retry decision comes from one helper and not a mix of three.

Here it's a direct swap: replace the import, and call NetworkUtils3.isConnected(context) in place of checkNet. The branches, the state numbers and the retry arguments don't change. One thing still needs a look: whether isConnected handles a null context as checkNet did, since the fragment's context can be null inside a click listener. A test should confirm two things. Tapping the error view while connected moves to state 2 and reissues the request. Tapping it offline falls into the else branch.